Tapping an emoji while its row is being removed or rebound can crash the add-diary screen, because the tap is resolved against a row that no longer has a place in the list. Saving a screenshot can also leave the file stream open when writing fails, and the user gets no feedback. Such taps should be ignored, the stream should always be released, and a failed save should tell the user.

In DialogClickListener the emoji case reads getAdapterPosition() from the EmojiAdapter.EmojiViewHolder at click time and passes it straight to adapter.emojis.get. While a row is being removed or rebound, that call returns RecyclerView.NO_POSITION, which is -1, so the lookup throws an index exception. The fix is to read the position into a local, return early when it is NO_POSITION, and only otherwise look up the codePoint and push it to inputEvent. I could have clamped the index or caught the exception, but a tap on a row in flux has no meaningful target, so dropping it is the honest choice. EmojiClickListener has the same pattern with adapter.stickers and gets the same guard. This needs the RecyclerView import.

The screenshot save opens a FileOutputStream inside a plain try. If compress or flush throws, the stream is never closed and the only trace is printStackTrace. I'll open the stream in try-with-resources so it is closed on every path. The explicit fos.close() inside the block then runs twice, which is harmless for a file stream. On IOException I'll also show a toast using R.string.image_not_saved, a string that still needs to be added to the resources. The Kotlin share path in DiaryClickListener gets the equivalent with use. A test should check that a click with NO_POSITION leaves inputEvent unchanged, and that a valid position posts that row's codePoint.